The UI composables in this package call the composer through a set of names and argument orders that no longer match the ComposerImpl API they compile against. shouldExecute takes the "parameters changed" boolean first and the force bit second, not the other way round. Groups and nodes are closed with explicit endReplaceGroup and endNode calls, not a generic end(boolean). The divider and the other renderers need to use the real ComposerImpl calls so they build and behave the same way. The skip rules and group structure must not change.

In DividerKt, each composable overload today gates its body with composerImpl.shouldExecute(dirty & 1, (dirty & 147) != 146). The force bit comes first and the "something changed" comparison second. The thickness branch opens a replace group with startReplaceGroup, using keys -1258250053 and -1258183496, and closes it with end(false). Neither form matches the ComposerImpl we compile against. Its shouldExecute takes the boolean parameter check first and the int force bit second, and replace groups are closed with endReplaceGroup(). The other renderers show the same mismatch. BasicTextFieldContent also uses beginGroup, updateRemembered and skipGroup. VolumeScopeRenderer uses end(true), the inserting field and currentLocalMap.

The fix is to swap the two shouldExecute arguments in all three overloads and to replace each end(false) that closes a replace group with endReplaceGroup(). I also need to add the ComposerImpl import, because the class is referenced as a type. I keep the masks and sentinels exactly as they are: 147/146 here, and 0x12493/74898 and the others elsewhere. The skip condition has to mean the same thing once the arguments are reordered. Both branches of the thickness choice must keep opening and closing a group. The density branch computes 1 / density, which at 2.0 gives the single-pixel hairline. In the other files, end(true) maps to endNode() and end(false) maps to endReplaceGroup(). Every call site across the package needs the same treatment, including files I haven't touched yet.

A test should first check that a forced recomposition still runs the body. It should also check that an all-unchanged call skips it. Finally, it should check that switching between a hairline and an explicit thickness across recompositions leaves the group structure consistent.